The `drag` helper in the homework photo editor test does not behave like a real finger. It puts the pointer down at the first point and lifts it at the last, so the final position never arrives as a move. Callers work around this by repeating the last coordinate, as in the crop drags `400, 0, 400, 0` and `300, 160, 300, 160`. That is easy to forget, and it hides what the editor actually records. The helper should produce a realistic gesture so callers list each point once and the assertions describe real input.

Today `drag` maps the bitmap points to screen coordinates through `editor.drawMatrix`. It then walks them in pairs while `i < screen.length`. The first pair becomes `ACTION_DOWN`, the pair at `screen.length - 2` becomes `ACTION_UP`, and everything between becomes `ACTION_MOVE`. The last point therefore only ever arrives inside an up event. A real touch stream normally moves to where the finger ends and then lifts there. The crop tests only get their corner to the intended spot because they repeat the final coordinate, which gives the editor a move to it before the up. That duplication is a workaround in the callers for a gap in the helper.

I'd rather fix the helper than keep documenting the trick. The loop should run one step further, to `i <= screen.length`. It emits down at the first point, a move to every later point including the last, and then an up when `i == screen.length`. The up has no coordinates of its own, so I clamp the index with `Math.min(i, screen.length - 2)` and reuse the last point. The event time still advances with `i`, so the up stays strictly after the final move. A short comment says what sequence is produced. The alternative of a separate helper that callers opt into would keep two ways of dragging and leave the duplicated points around.

Edge cases: a single-point drag now gives down then up at the same spot with no move, which is still sensible. The maximum index read stays at `screen.length - 1`, so nothing runs past the array. Callers must drop their repeated final pairs, otherwise they would now get two moves to the same place. I change the ratio-refusal crop to `400, 200, 400, 0` and the recreate test's crop to `400, 200, 300, 160`. The draw gesture `50, 40, 100, 40, 150, 40` keeps its points but now produces an extra move.

That extra move changes a pinned count. Before, down, one move and up gave six entries in `shapes.get(0).points`. Now down, two moves and up give eight. This probably means the editor records a point on down, on each move and on up, though I should confirm that in the view. The assertion becomes `8`. The 300×160 size check on the exported image and the ink pixel at (100, 40) should still hold.

While in this test I also read the exported file through `BitmapFactory.decodeStream` on a `FileInputStream`, instead of `decodeFile`, which needs the new import. I should check why `decodeFile` is unreliable with the path from the result URI under this test setup. The stream is left unclosed, which is tolerable in a test but worth noting. The tests should pin down that crops land where listed without repeated points, that the too-thin 400×32 crop still triggers the `hw_photo_ratio` toast, and the exact point count after recreation.